The router registration class still speaks in opaque types named a_2, b_2, c_2 and d_2 for its activity mapping, fragment mapping, interceptor and extras. Nobody reading or calling addActivityRouter or addFragmentRouter can tell what those types stand for. The activity and fragment routers that receive these mappings work with the Mapping and FragmentMapping types, so the registration code needs to hand them those same types. The public signatures should use descriptive names (Mapping, FragmentMapping, MethodInvoker, ExtraTypes) so registration is readable and type-matches the routers. Routing behaviour should stay the same.

Today AbsRouterMap keeps two synchronized lists, one of c_2 for activities and one of b_2 for fragments. The four-argument addActivityRouter builds a c_2 from a path, an activity class, a d_2 interceptor and an a_2 extras object. The two-argument overload leaves the interceptor null and passes a fresh a_2. addFragmentRouter builds a b_2 from the path, the fragment class and null. Each mapping is recorded in the list and, per the comments, handed to FineRouter or VivaFragmentRouter at once, and again when register() runs. The behaviour is fine. The problem is the vocabulary: none of these names says what the object is, and the comment "Each call creates a new a_2" tells a reader nothing.

FineRouter.registerFineRouterMap takes a Mapping or a List<Mapping>, and VivaFragmentRouter takes FragmentMapping. FineRouter reads getFormat() and getActivity() from them, and VivaFragmentRouter reads getFormat() and getFragment(). So AbsRouterMap has to use exactly those types in its lists and its overloads. I could put a thin adapter in the router layer that accepts the old types, but that leaves two names for one concept and extra conversion code. Since the router package types are being given descriptive names anyway, the simplest course is to switch the imports, the list element types, the constructor calls and the public parameter types to Mapping, FragmentMapping, MethodInvoker and ExtraTypes. The comment that names the extras type should follow. The constructor argument order stays path, class, interceptor, extras for activities and path, class, null for fragments, so nothing about what gets registered changes.

Some things stay as they are: the synchronized methods, the lazy null checks that recreate the lists, and the immediate hand-off to the routers. One thing is worth checking. FineRouter and VivaFragmentRouter skip a mapping they already hold by calling contains. Re-registering the same instance through register() is therefore harmless. Whether two separately built mappings for the same path count as equal depends on Mapping's equals, and that still needs a look. Every other caller of addActivityRouter(c_2) or the other old types, such as the generated route maps, probably has to move to the new names in the same step, or the build breaks.

A test should cover four things. After addActivityRouter(path, clazz), FineRouter.findActivity on the matching uri returns clazz. Calling register() afterwards adds no duplicate entry. A fragment added through addFragmentRouter is found by VivaFragmentRouter.findFragment. The two-argument overload yields a mapping with a null interceptor and a non-null extras object.